This presenter declares its view type and callback parameters with nullability that does not match how the base presenter and the HTTP callbacks are used elsewhere in the project. The presenter's view type should be non-null, as other presenters declare it. Both month-index request callbacks should accept a reply body that may be null, so the presenter matches the rest of the code and keeps compiling.

Right now FitnessRecordByMonthCalendarAcPresenter extends BasePresenter<FitnessRecordByMonthCalendarAcView?>. Other presenters, such as TaskDescriptionAcPresenter and DrinkWaterPresenter, pass a non-null view type. The view is only reached while isAttach holds, so a nullable type argument adds nothing. It may also clash with an upper bound on BasePresenter's type parameter, which I still need to confirm. I am dropping the question mark so the declaration matches the others.

Both anonymous callbacks in the presenter override onSuccess(json: String). Sibling presenters use String? for the same kind of callback, for example DrinkWaterPresenter's onSuccess(t: String?) and the upload lambdas now taking String?. If the library ever delivers a null body, a non-null Kotlin parameter probably fails at the call boundary, before the logging line runs. Declaring it nullable lets the body arrive as it is. It is then handed to Gson's fromJson as before, and that parse still runs before the attach check. What the parse does with a null body, given the non-null FitnessHistoryData val, still needs a look. A test should compile the presenter against the real BasePresenter and callback types. It should also drive onSuccess with a normal JSON body, confirming the attached view still receives the parsed data.